The update-prompt dialog in FitnessActivity is built through an unreadable builder, with single-letter methods and a cast to reach its title. Other screens are moving to one readable alert-dialog builder. This dialog should use that same builder so the code is easier to follow, and its behaviour should not change.

When z1_2.j() holds and the truncated newVersionCode is above 14, FitnessActivity builds an update dialog with E1.a_2. It casts the builder's w field to g.d_2 to set field d to the title "Update New Version!". It then calls o for the cancel button, p for the OK button with DialogClickListener(5, this), and q to show it. These names tell a reader nothing. The other click listeners and WeekActivity are moving to AlertDialogBuilder, which has a typed params object (title, message, view, items) and the methods setNegativeButton, setPositiveButton, create and show. The cleanest fix is to use that builder here too, set params.title directly, and drop the cast.

Keep the behaviour exactly as it is. Same condition, same title text, cancel with a null listener, OK wired to DialogClickListener(5, this), and the dialog shown at once. I'll keep the existing comment about the long being truncated to int, because the comparison stays as it is. The code needs the dialog.AlertDialogBuilder import. A test should check that the dialog appears when the condition passes and shows that title and those two buttons, and that OK still triggers listener kind 5.